Tests that start with a trial enabled have to spell out the whole walk to the main menu by hand, because the shared main-menu helper only handles starts without a trial. I want that helper to work for trial starts too, so these tests stay short and stay in step.

Today `usedUpTrialTimeShowsTheBillWhichLeadsToTheMenus` repeats every step itself: start with its attributes, pick English and sound off, reach screen 23 and press soft key 0, then continue through 18, 19 and 65538 to screen 0. `FlowTest.toMainMenu` takes the same path, but its comment says it is for starts without a trial, and it goes straight from the sound choice to screen 18. The only difference is the trial's info screen, 23. `ExtrasTest` has the same copied sequence.

I'll make the helper reach 23 and dismiss it when `Device.getTrialController().enabled` is true. I'll update its comment and have both trial tests call it with their attributes. Checking the real state is better than a separate helper or an extra flag, because callers can't get it wrong. The check runs after `Emu.start`, so the attributes should already apply. I still need to confirm that `enabled` follows attributes like `DCVine-11` and `DCVine-12`. Tests without a trial must keep passing, and the trial tests must still reach the same screens after the menu.